When one plugin fails to initialize in PluginManager, none of the plugins after it in the list get initialized either, so one faulty plugin silently disables unrelated ones. Each plugin should be tried independently, and a failure should affect only that plugin.

In initPlugins, a single try/catch sits around the whole for loop over the PluginInfo list. If one plugin throws, whether while its class is instantiated or inside registerPlugin or initPlugin, control jumps to the catch. It prints the stack trace, and the rest of the list is never reached. The existing comment even says so. The failure of one plugin should not decide whether the others start.

The fix is to move the try inside the loop so it wraps the body for one plugin. The catch stays the same, catching Exception and printing the stack trace, and then the loop continues. I'm not adding per-plugin cleanup: a plugin that fails partway may already be registered or instantiated, and the loop leaves that as it is. That probably needs a look later. The comment changes to describe the new scope. A test should pass a list whose first plugin throws during init and check that later plugins still get registered and initialized.